Reading and writing locally saved values goes through a storage helper whose getters carry unclear numeric suffixes, such as getLong3, getString3 and getBoolean3. The request-callback listener type also has a vague name. Both make calling code hard to read and easy to misuse. I want these renamed to clear, consistent names across the app, including the JavaScript bridge classes, with no change in behaviour.</thinking_mode>

Today the JavaScript interface reads the merchant id with StorageManager.getLong3("MERCHANT_ID") and the Meituan token entity with StorageManager.getString3. It builds MerchantApi with a RequestCallbacks.ResponseListener. The "3" suffix says nothing about what sets these getters apart, and nothing in the name shows that the listener belongs to the request sender that shows toasts. I am renaming the storage class to Prefs, with plain getLong, getString and getBoolean. I am renaming the listener to ToastRequestSender.ResponseCallback. This is a mechanical rename, not a new abstraction. Wrapping the old names in adapters would keep the confusion alive, so every call site moves over at once: DsJavascriptInterfaceImpl, HomeActivity, ShipForMeStepOneActivity, AppSession, and probably other files as well.

The keys stay exactly the same ("MERCHANT_ID", "AccessTokenLoginResponseEntity"), so stored data is still read. Null handling has to match the old methods. Callers such as getOrdersByPC check for null, and getGpsInterval depends on getIntOrDefault falling back to 60000. Overrides such as onResponse(int action, Object response) must keep the same signature. A test should check that getUser and getMtTokenInfo return the values saved under those keys. It should also check that a missing key still gives null.